RetornoLote, like its sibling schema interfaces, resolves its type from the shared compiled type system using a handle the regenerated schema no longer uses. Its class initialisation therefore fails, and every factory method is unusable. It must resolve against the current schema again.

Today RetornoLote's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared type system name `schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD`. It then calls `resolveHandle("retornolote0c12type")`. The compiled schema now uses different handle suffixes, so that lookup no longer matches. Because the field is set during interface initialisation, every use of the interface breaks. The type system name itself stays the same. Only the handle changes, to `retornolote9eb0type`.

I am not hand-editing the suffix in just one place. The same drift affects many siblings: RetornoAutenticacao and its Document, Ciot, Autonomo, Pagamento, Parcela, Valores, TipoOperacao and others. All of them have to move to their new handles in the same update, or some types will fail to load. Other interfaces probably need checking too.

A test should load each interface and assert that `type` is non-null. It should also assert that the factory `newInstance()` and parse calls work, with RetornoLote's Sucesso element readable.